Code across the app still mixes two ways of asking Timber how many trees are planted. Some places read it as a property, while the call form treeCount() from Timber 4 is what we want to standardise on. With Timber 5 that call form no longer compiles on its own. The certificate widget provider should use the call form like the network interceptors and the certificates database do, with the same logging behaviour as today. It should also take its QR generator from the cert QR generator package, not the data features package.

Right now the widget provider checks `Timber.treeCount > 0`, reading it as a property, in its update-broadcast helper, in `onDeleted` and twice in `onUpdate`. Timber 5 exposes the count only as a property on `Timber.Forest`. So writing `Timber.treeCount()` would not resolve unless something supplies a function with that shape. I put a small extension function `treeCount()` on `Timber.Forest` in `app.cert` that just returns the property. The member property is an `Int` and cannot be invoked, so the call resolves to the extension. Each caller then only needs `import app.cert.treeCount`. The validity and import interceptors and the certificates database get the same import and call form, so the widget matches them.

I could have left the property form in place, as the new `logd` helper in `app.core` still does. But the goal is one call form in the cert code paths, and a single one-line extension is cheaper than keeping a Timber 4 dependency. The count is read from the same place, so the `> 0` gates behave exactly as before, including when no tree is planted.

For the QR generator, the import moves to `app.core.cert.qr.generator.QrGenerator`. That is a typealias of `app.core.data.features.qr.QrGenerator`, so the injected type is identical and Hilt binding should not change. A test should check two things. First, with no tree planted the gated branches are skipped. Second, with one tree planted `Timber.treeCount()` reports 1 and the widget lifecycle callbacks still log through `Logging.logger`. Other modules that still use the property form probably need a look later.